The VIP payment screen crashes in showVipInfo when the payment info arrives without a highlight word (outstandWorlds is null). The screen should still open and show the top title in its plain color when there is no word to highlight, instead of taking the app down.

Right now showVipInfo computes start with topTitle.indexOf(outstandWorlds) and end with outstandWorlds.length() before anything checks the word. The following if already skips coloring when the word is empty or start is -1, but that check never runs for a null word, because indexOf(null) and length() on null throw first. The guard is in the right place for the span but too late for the index math.

I'll keep the existing if as it is and make the index computation itself tolerate a missing word. When TextUtils.isEmpty(outstandWorlds) is true, start becomes -1 without calling indexOf. end becomes -1 whenever start is -1, so length() is never called on null. This also covers an empty string, which would otherwise give indexOf 0. The existing comment about a missing word leaving the title plain then holds. A test should cover a null word, an empty word, and a word absent from the title, none of which should crash or color. It should also check that a word present in the title is still colored over the span from start to end.